Every ranged weapon item in the mod's item package (the handgun tests, rifle, TNT test, hose gun, carbine and others) carries its own full copy of the same bow-style behaviour: start using on right-click, hold like a bow, and on release fire one projectile on the server and take one point of wear. The copies differ only in which projectile they fire and, for some, which can-use procedure gates the shot. I want that shared behaviour defined once, so each weapon only states what makes it different. Then a fix or tweak lands in one place and the weapons cannot drift apart.

Today Handgun3testItem extends Item directly. It sets a max damage of 100 and returns UseAnim.BOW with a use duration of 72000. On right-click it calls m_6672_ to start using the hand and returns SUCCESS. On release it checks that the world is not client side (m_5776_), that the user is a ServerPlayer, and that HandGun3CanUseRangedItemProcedure.execute(entity, itemstack) passes. Only then does it call Handgun3testEntity.shoot and damage the stack by one, with a break callback for the used hand. Rifle, Tnttest, Hosegun1, Handgun4test and Carbine2 repeat this almost word for word, so the duplication is the real problem.

I'll pull this into a shared base class, RangedWeaponItem. Its constructor takes two lambdas: a can-use predicate over (player, stack) and a shoot action over (world, player). A constructor-injected pair fits better than an abstract method per subclass. Each item then shrinks to a single super call, and the gated guns can pass their procedure as a method reference, HandGun3CanUseRangedItemProcedure::execute. Weapons with no gate pass a lambda that always returns true.

The base class has to keep the exact order of the checks. The client-side and ServerPlayer checks run before the predicate, so the procedure still only ever sees a ServerPlayer. Wear must happen only after a shot fires. Durability, animation and use duration have to match what each item sets today, and I need to check that the procedure signatures fit the functional interface. Each class drops its Minecraft imports and a shorter doc comment takes the old one's place. A test should check that a denied predicate fires nothing and leaves durability unchanged. An allowed release should fire exactly one projectile and cost exactly one durability.